The fields of the per-ply move record have misleading names. `score` and `depth` actually hold white and black material, `extra` holds the repetition count, `pieceCode` holds the en passant square, `square` holds the move, and `moveType` holds the captured piece. This makes the draw checks and material code hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

In the board canvas, the draw check reads the last history entry. It declares a draw when `extra >= 2` or when `depth` and `score` are both zero. That only makes sense once you know those fields are black material, white material and the repetition count. The engine task repeats the same test, and GameBase uses the same fields for evaluation, en passant and undo. The names probably carry no meaning of their own, so readers keep guessing wrong. I am renaming them to `repetitionCount`, `whiteMaterial`, `blackMaterial`, `enPassantSquare`, `move` and `capturedPiece`, rather than adding comments at every use.

This has to be a pure rename. The condition here must keep `>= 2` and the both-zero test, with the operands in the same order. Every reader and writer has to be updated: ChessGame's material adjust and en passant detection, the save/load of the en passant byte, GameBase's makeMove/unplay/evaluate, the engine task, and the tests. Other uses may remain in files not yet checked, and the compiler will flag them. The existing tests should pin down the meaning. They check 3900 material per side at the start, a repetition count of 2 after the third repetition, and zero material with bare kings.